In the watch's MainActivity, the stats-message handler has an explicit `kotlin.text.Charsets` import that is redundant, because it is available by default. It also unwraps the nullable parse result in a roundabout way. Tidy both so the code reads idiomatically. Behaviour must not change: a message that fails to parse still leaves the stats already on screen in place.

When a message arrives on PATH_STATS, the handler decodes the bytes as UTF-8 and passes the string to DoomStats.parse. It then calls `.let` on the result unconditionally and checks `it != null` inside the lambda before assigning to `stats.value`. That null check inside `let` is exactly what a safe call does. Using `?.let { stats.value = it }` keeps the same result, since a null parse skips the assignment, and drops the extra branch. I could also bind to a local val and use an if. The safe-call form is shorter and matches the intent stated in the comment above it, so I keep that comment as it is.

The `kotlin.text.Charsets` import is redundant because everything in kotlin.text is imported by default. `Charsets.UTF_8` still resolves to the same object after I remove it. Nothing else in the file should depend on that import, but the build will confirm that. A test only needs to pin down two things: valid stats update the state, and unparseable data leaves the previous value untouched.